The SDK's logging entry point is still called Logger2, a leftover name that reads like a temporary duplicate and confuses anyone working across the core, push-amp, RTT and Firebase modules. Every caller should refer to it simply as Logger, with logging behaviour unchanged. A consistent name matters because it is used throughout the codebase and will appear in new code.

In LogManager, initConsoleLogger and the batch-logger setup create their logger once, then register it on every call through the fully qualified com.moengage.core.internal.logger.Logger2.add. onAppBackground and sendLog report caught exceptions through Logger2.error. The KDoc above initConsoleLogger also names Logger2.add. Nothing here is wrong in behaviour. The problem is the name, which is also imported in other modules. So this file only needs each reference renamed to Logger, and the comment updated to match.

I keep the fully qualified form here rather than adding an import. The file probably spells it out to avoid a clash with another Logger-like name in scope, and I don't want to change that while renaming. Logger has to keep add, error, and the short forms such as e, v and info that other callers use. ConsoleLogger now implements Logger and reads its level constants, so the type must serve as both the interface and the static facade. I still need to check how that is declared. The other modules' imports change in step. Since it's a pure rename, the key check is that everything compiles. A test should show that calling initConsoleLogger twice still reuses one ConsoleLogger and that errors still reach Logger.error.